The photograph screen's click listener routes button indexes to handlers with positional names like onFirstButtonClick. Nobody can tell which index is capture, language, or camera switch. I want the routing to name what each button does, so the camera page can be maintained without guessing.

Today the listener keeps an index and a fragment reference and switches on the index. Case 0 calls onFirstButtonClick, case 1 calls onSecondButtonClick, and every other value, including negatives, falls to onThirdButtonClick. The class comment repeats that ordering and says nothing about which control it is. The fragment is being written out as a readable camera page with capture, a language picker and a lens toggle. So I'm naming the handlers after those jobs: onCaptureClicked for 0, onTargetLanguageClicked for 1, and onLensSwitchClicked for the default.

I'm keeping the index switch and its fall-through exactly as they are. Only the names and the doc comment change, so where each index lands stays the same. The sibling dispatchers get the same treatment: the crop listener, the two runnables, the second button listener and the media-scan listener. The fragment's static entry points have to match these names, or nothing compiles. A test should check that index 0, index 1, and an out-of-range or negative index each reach the matching fragment method.